The game configuration and notification helpers are nested inside the catch-all AppSettings class, so every screen goes through AppSettings to read platform, version code and URLs. We want these helpers to stand as their own classes in a prefs area, and every caller moved over. The product list should also fetch its team with the same identifier the stadium seating map uses.

Today ProductListFragment reads AppSettings.GameConfig.getPlatform to pick the dark or normal cart icon tint. Its background task calls getTeam with AppSettings.GameConfig.getTeamId. StadiumSeatingMapActivity calls getTeam with getVersionCode, so two screens key the same team lookup differently. Since I'm touching that call anyway, I'll switch the fragment to getVersionCode so both fetch the team the same way. I should still check that getVersionCode returns what getTeam expects, and look at whether getTeamId has any other callers.

I'm splitting GameConfig and NotificationHelper into top-level classes under util.prefs instead of keeping a forwarding shim in AppSettings. A shim would leave two ways to reach the same helpers. Then every caller has to move: the login, signup, Instagram, Shopify and seating screens, plus any others that still import AppSettings. Method names and behaviour stay the same, so the "dark" check, the 597 and 605 version checks and the Shopify URLs are unchanged. A test should confirm that the product list and the seating map request the same team for a given config.